In the blocked-call options, choosing the fourth item opens a confirmation dialog. Its confirm (delete) button gives no visual warning, even though the action permanently removes a blocked-call record. The confirm button should be shown in a red warning colour so users see it as destructive before tapping. The behaviour should be covered by a test.

Today BlockedCallOptionsTest opens the options dialog and clicks item 3. It then reaches into the latest AlertDialog, clicks BUTTON_POSITIVE, idles the main looper, and checks that one call, 10086, is left in calls.callList. Nothing checks how that positive button looks. So a confirmation that does not mark the delete as destructive would still pass. The confirm dialog's code needs a look to see whether it colours the button at all. If it doesn't, the production side has to set a red text colour on the positive button once the dialog is shown.

In the test I keep a reference to the Button, read getCurrentTextColor, and assert that the red channel beats both green and blue. I use a dominance check rather than comparing against one exact colour such as Color.RED or a theme resource. That way the test holds whichever red shade the app settles on, and it still rejects the default grey, black or accent colours. After the assertion I click the same button, so the deletion check stays as it is. This needs imports for assertTrue, Color and Button.